Several UI surfaces still read the theme's colour palette through the `colorScheme` field. The album header, player rows and the player overlay scrim all do this, but the theme now exposes its palette as `colors`. These call sites need to follow the new name so the project compiles again. Shadows, text tints and scrims must keep exactly the same colours and alpha values they have today.

In the album header lambda, two places consume the theme via `composer.consume(themeKey)`, cast it to ThemeData and read `colorScheme.onSurface`. The first feeds `ColorUtils.withAlpha(..., 0.22F)` to build the art shadow colour. The second is the title text colour passed to `Texts.text`. The palette field on the theme types is being renamed from `colorScheme` to `colors`. PlayerUiKt (onSurfaceVariant, onSurface) and PlayerOverlayContent (scrim) get the same update. Any reader left on the old name stops compiling.

I'm renaming the field access in place. I'm not adding an alias or a helper, because the other call sites just switch to `colors` directly and I want them all consistent. Everything else stays as it is: the 0.22F alpha, the ShadowSpec arguments, the bold title style, and the composer flag integers on the Texts.text call. The remaining call sites across the project that read `colorScheme` on these theme types still need a look before the rename is complete. A build that compiles, plus unchanged rendering of the header shadow and title colour, is what to check. A screenshot test of the album header would catch an accidental palette swap.